Many test classes, CategoriesTest among them, each carry their own identical private copy of the helper that waits for an activity to start the next screen and returns its intent. The same goes for a few other small helpers. Maintainers want one shared version, so the tests stay consistent and fixes land once.

CategoriesTest defines a private static next(Activity) that takes the activity's Robolectric ShadowActivity, uses waitFor to poll until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. The same body is repeated in ProductListTest, PromoSuggestionsTest, PromotionTest, LobbyActivityTest, SearchActivityTest and HomePageTest. CheckoutTest has its own await helper, and walking a view tree for a RecyclerView is probably repeated somewhere too. All of these classes extend ServerTest, which already holds waitFor, shows and texts, so ServerTest is the natural home for protected static next, await and findList. Keeping the copies in place and pulling in a separate utility class would only add another layer of indirection.

Once the helper moves, CategoriesTest no longer needs its imports of shadowOf, Activity or ShadowActivity. It still needs Intent and ShadowLooper. The same imports should be dropped in the other test classes, as long as nothing else in each class uses them, and that needs a check file by file. The behaviour stays the same, so the existing tests in these classes are the check. They should still pass unchanged.